When a store marker on the book map is tapped, the info window that appears fills the whole map view instead of showing as a small popup near the marker. It should be sized to its content so the map stays visible around it.

Today, tapping a marker adds a single child view to mapView showing tvStoreName and tvDistance, and a map click removes it again. The test checks only the child count and the text, so nothing catches how big the window is laid out. It probably ends up filling the parent because of how the info window view is inflated or given layout params. That code still needs a look, and the fix belongs there in the map activity. Changing the test alone would fix nothing.

In the test, I keep a reference to the window view and let one frame pass with Wait.frame() so layout has run. Then I assert that the window is strictly narrower and strictly shorter than mapView. Checking both dimensions matters, because a popup stretched along only one axis would still be wrong. The existing text checks then read from that same window reference.